The start-screen fragments, including the add-sample-recipes screen, obtain their shared StartViewModel through unclear helper calls like k.i.b.e.p and o.p.b.m_2.a, and their lifecycle override is called z0. This makes the code hard to read and maintain. The screens should use the standard AndroidX and Kotlin names while behaving exactly as before.

Right now the constructor of AddSampleRecipesFragment fills viewModel through k.i.b.e.p. It passes the fragment, a class reference from o.p.b.m_2.a(StartViewModel.class), and the store and factory providers. The comment says these providers make the lookup activity-scoped, so every start screen shares one view model. The resume hook is the override z0, which only calls super. These names tell a reader nothing about what the calls do. The arguments match FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and z0 matches onResume, so I switch to those names and keep the same providers and the same argument order.

I do not want to change how scoping works. The providers stay as they are, so the view model instance is still shared across screens. The sibling start fragments (MixMode, ChooseTheme, Welcome) get the same treatment, and Welcome's relay call becomes accept. I still need to check that the base class really declares onResume, because the @Override only compiles if it does. A test should confirm that two start screens in one activity resolve the same StartViewModel instance.